When Bluetooth turns off or a disconnect is requested, the command queue is emptied completely, including the command that is still running. When that command's state later ends it, it polls whatever is now at the head and can remove a newer command that never ran. The running command should finish cleanly, and newer commands should stay intact.

Right now the Bluetooth-off handler and disconnectOrCancelConnecting both call mRunnableCommandQueue.clear(). That drops the running head along with the pending commands. The states still call runnableCommandEnd later. For example, the delayed end in BLECommandStateConnecting3DiscoveringServices fires a second after service discovery, and BLECommandStateDisconnecting ends the command on disconnect. By then a newer command may have been queued, so that end polls the wrong entry. My fix is to peek the head and retainAll by identity, so only the running command stays. Its state then ends it.

That only works if every state that can hold a running command actually ends it. So the connecting, connected, reading, writing, notification-setting and disconnecting states need runnableCommandEnd when Bluetooth goes off. The reading, writing and notification-setting states also need to disconnect through disconnectWhenConnected, so the disconnecting state ends their command. The delayed end after discovery also has to check that the head is still the same command, because a disconnect within that second already ends it. Tests should check that a command queued after Bluetooth-off or a disconnect still runs, and is not polled by a stale end.